The test helpers for reading a view's text and clicking a button take a MainActivity parameter. TotalPaidTest therefore keeps its own copy of the text-reading helper, typed to TotalPaid. The tests for both screens should share one set of helpers that accepts any activity, so the logic is not duplicated.

MainActivityTest defines static text(MainActivity, int), which casts findViewById to TextView and returns the string. It also defines click(MainActivity, int, int), which calls performClick the given number of times. TotalPaidTest already reuses click when it drives the main screen to Btn_ok. For reading views on the bill screen, though, it needs its own text(TotalPaid, int), whose body is identical to the main one. The only reason for the copy is the parameter type. Neither helper uses anything specific to MainActivity, only findViewById, so widening both to android.app.Activity is enough. I prefer that to moving the helpers into a separate utility class, which would be a bigger change for the same result.

In TotalPaidTest I delete the local text method and its TextView import, and statically import MainActivityTest.text. Existing calls that pass a TotalPaid then resolve to the shared helper. Callers in MainActivityTest still compile because MainActivity is an Activity. Any other test files that call these helpers probably need a look too. No new assertion is needed. The existing TotalPaid tests should produce the same results when they read through the shared helper.